The Hilt fragment base classes guard against being re-attached to a different activity through `l_2.d`, a helper whose name says nothing. The guard should rely on Hilt's own state check instead, so that its meaning is clear and it keeps the same message.

In `onAttach(Activity)`, this class calls `l_2.d` with a condition and a message. The condition holds when `contextWrapper` is null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built once and then kept, which is why this guard exists. The problem is that `l_2` is an unclear name in `app.ext`, and other classes reach a similar helper as `aa.l_2`. Readers cannot tell what the call does.

Since the call takes a condition plus a message, it probably acts as a state check. I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, using the fully qualified name, and drop the `app.ext.l_2` import. I'll make the same change in the other Hilt fragment and sheet bases. Before I do, I still need to check whether `l_2.d` throws the same exception type. A test should attach the fragment twice to different activities and confirm that the exception carries that message, and it should confirm that a repeat attach to the same activity passes.